The attachment-upload screens identify each document by a bare number: type 17 for the information form, 4 and 5 for full-time and part-time degree certificates, 6 and 16 for work proof and business licence, 7, 19, and others elsewhere. The same numbers are repeated wherever entries are built, checked or routed, so a typo or a changed value in one place breaks things without any error. I want every file type, the image-picker request code and the "all statuses" filter to have one named definition shared across the app. Behaviour must stay exactly the same.

In the sixth apply-message fragment, each EnclosureBean gets a title, an example label and path, an integer type and a saved URL. The URL is read from BaseSp under "uploadImageUrl" plus the type number. The types used are 17, 4, 5, 6, 16, 7 and 19. Later, the validation loop walks the grid children and reads each UploadImageView's getType(). It lets a missing type 4 pass when culture parses to 1 or lower, and a missing type 5 pass when jobCulture is non-empty and 1 or lower. So the meaning of "4" and "5" lives in two separate spots in the same class, and nothing ties the builder to the checker except the literal happening to match.

The same pattern runs through the app. The fifth fragment uses 1 to 3 for the head photo and the two ID-card sides. The image-change screen uses 20 for bindData, uploadFile and the MyEventBus notification. The work-experience screen uses 21 in three places and has a comment warning that they must agree. Both upload views start ImageGridActivity with request code 100, and the apply-record list treats status -1 as "no filter". Each value is a contract between separate classes, which makes bare literals fragile.

I will gather these into named int constants in the shared utils Const class and reference them everywhere: FILETYPE_FULLEDUCATION_IMAGE, FILETYPE_NOFULLEDUCATION_IMAGE, FILETYPE_WORKPROOF_IMAGE and the rest for this fragment, plus the head-image, ID, person-turn, REQUEST_CODE_SELECT and APPLYRECORDER_STATUS_ALL values used in the other classes. I am not using an enum. UploadImageView, EnclosureBean, the event bus and the upload calls all pass plain ints, and an enum would force changes to every signature and to the stored values. Static int constants keep every call site's type the same and make the change purely a rename.

The BaseSp keys need care. They stay as literal strings such as "uploadImageUrl17" and "uploadImageUrl5", not built from the constant. So each constant must keep exactly its old number, or an entry would read another type's saved image. I am keeping the keys as they are in this step and leaving a note that the suffix must match the type. The conditional logic stays the same: the jobCulture and jobDegree branches still add type 5 at most once, the 99 exclusions stay, and the isAtWork branches still set the hint row's visibility as before. The Integer.parseInt calls on culture also stay the same; fixing them is out of scope here.

Other places still need a look so the numbers do not drift apart. The activity that receives the picker result probably checks for request code 100, and ApplyMessageActivity's setSelectImageType handling and any type-to-upload mapping probably switch on these integers. Those should use the same constants too, or a later edit to one side will quietly break the other. The event-bus subscribers that filter on 20 and 21 belong in the same sweep.

For tests, the key point is that each constant keeps its old value: head, ID front and back are 1, 2, 3; full-time degree 4; part-time degree 5; work proof 6; qualification 7; licence 16; information form 17; household 19; head change 20; work experience 21; request code 100; status filter -1. A fragment-level test should check that, with culture at 1 or below, a missing full-time degree upload still passes validation, and that a missing part-time degree upload passes only when jobCulture is set and at 1 or below. It should also check that the list built for each combination of culture, jobCulture, jobDegree and isAtWork has the same types in the same order as before.